Server request classes build their endpoint URLs in two ways: some call the URL helper as a String extension, others as a plain function, and its name gives no hint of the reply format. Every request should use one consistently named, self-describing entry point, and the generated URLs must stay exactly the same.

Right now `ListGroups` builds its URL with `"lplist_groups".buildUrl()` and appends `&count=40&offset=0`. `GetMyGroup`, `ListBots` and `ListChat` use the same extension form. `RemoveEmail`, `SendTestPush`, `MatchDetail` and others call `buildUrl("...")` as a plain function. So the helper package probably exposes both an extension and a top-level overload that do the same thing. The name also does not say that these endpoints return JSON, which the `onSuccess` parsing relies on. I want a single function, `buildJsonUrl(action)`, imported from the helper package, and every server class switched to it. Keeping the extension as an alias would leave two spellings in place again, so I won't.

Callers append extra query parameters with a leading `&`. The new helper has to return exactly what the old one did, already ending in a query string, so that these suffixes still join correctly. The remaining callers and the old definitions still need checking so that none is missed. The KDoc in `SendTestPush` still names `buildUrl` and needs a look too. A test should compare full URLs before and after, for example for `lplist_groups` with its count and offset, and for `lpmark_chat_read` with its interpolated ids.